The private chat sends messages to the wrong person when more than one chat screen is alive. If I open a chat with B and then, on top of it, a chat with C, going back and sending in B's screen writes the message to C. This happens because the partner's account, nickname, avatar and follow state are shared across every chat screen. A chat screen restored after rotation or process death also loses its partner, or gets a second copy of itself. Each chat should always send to its own partner and survive recreation as a single screen.

Today PrivateLetterFragment keeps nickname, account, headUrl, followState and application as static fields. Both newInstance overloads write into those statics, so every newInstance call replaces the values for every existing fragment. readArguments only corrects this when the fragment has arguments, and the send, resend and delete-resend listeners read the statics directly (PrivateLetterFragment.account and the rest), not the values of their own fragment. A chat opened under another one therefore sends to whichever partner was set last. A fragment the system rebuilds never goes through newInstance, so after process death nothing sets application, nor the partner values of a fragment without arguments.

I'll make the five fields plain instance fields. The full newInstance will put account, nickname, head_url and follow_state into an arguments Bundle, using the keys readArguments already reads, so both forms end up in the same place and the framework hands the arguments back on restore. The keys have to match exactly, because a missing key still reads as null, or 0 for follow_state. For application I won't rely on newInstance alone: in onCreateView, before initViews and readArguments, I'll take it from getActivity().getApplication(), which also covers a restored fragment. The three listener classes then have to read fragment.application, fragment.account and the others, and the delete listener reads them through listener.fragment.

SelfLetterActivity also needs a change: its letterFragment field is null on every new activity instance, so a recreated activity adds a second fragment on top of the one the fragment manager restores. It should first look the fragment up with findFragmentById on R.id.fl_content and only create one when none is there. A test should open a chat with B, open one with C above it, send from B's screen and check that the stored record is under B's account. It should then recreate B's activity and assert that exactly one fragment remains.